The composable callbacks and action lambdas return the unit value through the unclear alias `v8.p_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every return of unit should use the standard Kotlin unit value.

In the `TextAction` callback, both branches of the switch return `v8.p_2.a` after they do their work. The default branch calls `ShiftUi.ClosePostConfirmation`, and the other branch calls `BookingHelpers.ShowBookingDetails`. Each branch first recomputes `changedFlags` through `u0.d_2.b0(this.changed | 1)`. Many other classes implementing the `i9` function interfaces end the same way. These include `ActionContentLambda`, `OrderSheet`, `ViewModelAction` and `SplashLayerBlock`. The alias probably just refers to `kotlin.Unit.INSTANCE`, but the name hides what it means.

I'll replace the return value with `kotlin.Unit.INSTANCE` in every one of these implementations at once, so no mix of the two styles is left behind. Return types stay `Object` and the branch logic stays the same. Only the returned reference changes. Before anything relies on identity checks, I still need to confirm that `v8.p_2.a` really is the same singleton; if it were a separate object, callers comparing by reference would behave differently. The project should be searched for any leftover uses. A test should check that invoking these callbacks returns the same instance as `kotlin.Unit.INSTANCE`.